Event names on the event bus are raw string literals typed separately wherever an event is sent and wherever it is received: in MainActivity, the movie, TV and home fragments, the detail screen and the recommend adapter. One typo on either side stops focus handoff or menu show/hide from working, and the compiler never notices. Some places also use bare numbers, such as key code 21 and a background color of 0, where named constants exist. I want every sender and receiver to refer to one shared, compile-checked set of event names, with the magic numbers written as their named platform constants. Behaviour must not change.

Today MainActivity's receiveEvent block matches model.eventMsg against string literals such as "EXIT_DIALOG_MOVIE_CLICK", "ME_FRAGMENT_CLICK_TO_HOME", the "MENU_*_TOP" family and "HOME_SCROLL_HIDE"/"HOME_SCROLL_SHOW". It also passes literals like "MENU_TV_DOWN" into menuBtnFocus and sends EventModel("MENU_DOWN"). The fragments that emit or consume these events type the same strings on their own. Nothing links a sender to its receiver except matching spelling, so a misspelled branch just never fires.

I plan to put the event names as constants on EventModel's companion object and have every site use them. Keeping them next to the model fits, because every sender already builds an EventModel and every receiver already filters on it, and callers need no new import. I considered an enum or sealed class. That would change the type of eventMsg and the EventModel constructor, which DetailActivity and others use alongside a position field, and the change would spread further than this cleanup needs. String constants keep the wire format identical: each constant's value must equal the old literal exactly, including the odd spelling of DETAIL_JUMP_NEW_MOVIIE, which I keep as it is and do not fix here. Whether it should be renamed is unclear, and renaming it belongs in its own change.

Since Kotlin's when compares by equals, swapping a literal for a const val with the same value leaves every branch behaving the same. MovieFragment compares with ==, and UserRecommendMovieAdapter.topMenuEvent returns these values to be compared against eventMsg, so both keep working as long as every site switches together. A sender left on a literal still interoperates, because the values match. Still, I want all known sites converted so the constants are the only spelling in use. That covers the fragment senders of HOME_SCROLL_SHOW/HIDE, the LOGIN_STATUS receivers in HomeFragment and DetailActivity, the CHAPTER and VOD events in DetailActivity, MENU_CHANNEL_DOWN in TvFragment, and whatever currently sends EXIT_DIALOG_MOVIE_CLICK and ME_FRAGMENT_CLICK_TO_HOME. I still need to search the project for any remaining literal senders.

The magic numbers in MainActivity get the same treatment. The search header's key listener returns keyCode == 21, which is KeyEvent.KEYCODE_DPAD_LEFT and matches the comment that the left key should do nothing there. The exit dialog's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, so this needs the android.graphics.Color import. In DetailActivity, event.action == 0 becomes KeyEvent.ACTION_DOWN, which is 0 as well. All of these are identical at runtime.

One edge case matters: a const val in a when branch is still a plain value comparison, so two constants that accidentally share a value would silently make one branch unreachable. I will keep each value distinct and equal to its old literal. The header's remaining key listeners, such as the VIP one that already uses KEYCODE_DPAD_UP/RIGHT, stay as they are.

A test should check that each EventModel constant equals the literal it replaces, so the names on the bus stay the same. It should also check that topMenuEvent returns the expected constant for data types 0, 1, 2, 3, 4 and 29, and that any other type gives MENU_OZTIL_TOP. Beyond that, I should check by hand on a device that focus moves between the top menu and each fragment list and that the header hides and shows on scroll, to confirm nothing was missed.